The slider restart wrappers, such as SliderWithLabels, still take and store the project's own Modifier2 and reference the local runtime.Composer. Callers elsewhere already pass the standard Compose Modifier and Composer, so these classes should accept and keep those framework types. Then the slider sections can work with the rest of the UI code without conversions or mismatched signatures.

SliderWithLabels holds every argument of one slider call so that the composer can invoke it again: the modifier, the enabled flag, the SliderMode, three labels, start, end, step and tick size, three callbacks and the flag words. Right now its modifier field and constructor parameter are typed as modifier.Modifier2, and it imports runtime.Composer. Its siblings are being moved at the same time. SliderWithIndicator, SliderComposable, ComposableActionWrapper and others are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Left alone, this class would be the one that no longer matches what TemperatureSliderSection probably hands it.

The fix is narrow. I swap both imports, retype the field and the constructor parameter as Modifier, and keep the parameter order and names unchanged so that call sites built by position still line up. runtime.ComposerUtils stays imported from the local package, the same as in the sibling files. I could leave a Modifier2 overload for compatibility, but the other wrappers drop it outright, so two types would only cause confusion. The invoke body, which passes the Composer into TemperatureSliderSection, still needs a look to confirm it casts to the new Composer type. A compile of the slider section together with a recomposition test that checks the stored modifier and labels reach the section unchanged would pin this down.